Several public setters on RequestParams2 ignore the value passed in. setAttempt, setMaxPages and setPriority always store 1, and setDebugMode always stores true. Callers cannot configure these request parameters, so requests go out with wrong settings. Each setter should store the value it is given.

In RequestParams2 the four public final setters setAttempt, setDebugMode, setMaxPages and setPriority each assign a hardcoded literal to their field and discard the parameter. attempt, maxPages and priority are always 1, and debugMode is always true. Any caller that sets a retry attempt, a page limit, a priority or turns debug off is silently overridden. The fix is to assign the parameter in each case, which matches how the neighbouring setters read, such as setSampleRate. I don't clamp or validate anything here. The other setters don't, and adding rules would change behaviour beyond the bug.

Some callers may have come to rely on the forced values, for example never passing false for debug mode or leaving priority unset. After this change those callers get whatever they pass, so call sites probably deserve a look. A test should set each field to a value other than the old literal, such as attempt 3, maxPages 5, priority 2 and debugMode false, then read the fields back and confirm they round-trip.